The Robolectric job tests (settings, auth, moments, calls, profile, start) each build activities straight through Robolectric and never tear them down. A test's splash, home and page activities, with whatever they have started, outlive the test, so the next test in the same run can start against leftover screens and sessions. Starting the app also leaves it unclear which stub server and user a splash run belongs to. I want every screen a test opens to be closed when the test ends, and app start-up tied explicitly to the test's own stub server and user, so each test begins clean.

Right now a test like SettingsJobsTest signs in by saving a LoginSession and calling Robolectric.buildActivity(SplashActivity::class.java).setup(). It then waits until UserSession shows user 10001, the name "Ann" and a non-empty AppConfig. After that it builds HomeActivity, TypedPageActivity, AboutActivity or kp.PM the same way and calls setup().get(). No controller is ever kept, and nothing ever pauses or destroys these activities. The @After method only cancels SocketClient.webSocket and shuts down the stub server. Live activities, their fragments and anything they observe stay around into the next test, and the same thing happens in AuthJobsTest, MomentJobsTest, CallJobsTest, ProfileJobsTest and StartTest.

The fix is a small shared helper in app.launch, called Screens. Screens.open(cls) and Screens.open(cls, intent) hand back the same kind of controller Robolectric.buildActivity does, so call sites keep .setup().get() and change only the receiver. The helper also remembers each controller. Screens.closeAll() runs in every @After and destroys what was opened. Screens.start(server, id) replaces the bare splash launch in the tests that sign in, and it takes the stub server and the user id, which makes start-up explicit about whom it is for. StartTest checks first-launch behaviour with no saved login, so it keeps opening SplashActivity through Screens.open rather than start. It gains an @After too. I am not writing a JUnit rule: each test class already has its own @After, and a single call there is the least intrusive change.

On ordering, closeAll runs first in stop(), before the socket is cancelled and the server shut down. That way activities are torn down while their collaborators still exist, rather than the reverse. closeAll should cope with an activity that has already finished, and with one whose setup threw partway. It should also clear its list even if one destroy fails, or one bad test would leak into the rest. Where a test launches a page from an intent it read off shadowOf(home).nextStartedActivity, the page still goes through Screens.open. It is a separate activity that also needs closing.

Every test in these classes, and in the other job test classes, needs the same swap. Each drops its org.robolectric.Robolectric import, all but StartTest import app.launch.Screens, and each calls closeAll in @After. ProfileJobsTest returns an ActivityController<HomeActivity>, so Screens.open must return that controller type, not the activity. The wait conditions after start stay as they are: user id, liveName or liveAuthInfo, AppConfig, webToken, server.logins.

Tests should still pass exactly as before, since the assertions are untouched. The real thing to pin down is isolation. After closeAll, no activity a test opened should remain alive, and running these classes together in one JVM should give the same results as running each alone. Start-up through Screens.start should reach the same UserSession state the old splash launch did.